The play loader that starts an item after a play request has drifted from the player, queue, recommendation and favorites APIs, and from the listen-history lookup. It still calls older member names and reads the wrong progress field, so resume, recommendations and favorite state go wrong. Starting an item should resume from the stored listen position, refresh recommendations for that item, and look up whether it is a favorite.

Today the loader gets the resume position from ListenedMediaCounter via findListenedMedia and reads listenProgress, falling back to 0L. Then it calls setSpeed, reset, queueManager.setActive(false), player.play, a bare recommendManager.refresh() and favoriteManager.setEnabled(false). The counter now exposes getListenedItem, and the position it stores and merges is listenDuration, so I switch to those and keep the 0L fallback for a missing record. The player members become setPlaybackSpeed and playItem, and I keep the order: speed, reset, disable prefetch, play. Recommendations should refresh for this specific item. Simply turning favorites off is wrong, so I query the favorite status for the item instead.

I mirror what PlaybackManagerFeatureCapabilityHandler does. I pass a Bundle with "extra.media.id" and a PlaybackManagerSongSelectListener that takes the manager and the media id, so both play paths stay the same. The media id can be null: the bundle just holds null, and the listener gets orEmpty(). A test should check that lastPosition comes from listenDuration, is 0 when nothing matches, follows the call order above, and sends the favorite query with the item's id under that key.